The withdraw-gold screen's condition checks for unlocked episodes, level and friend count draw compiler warnings about unnecessary non-null assertions. They are scattered across the reward click handler, the eligibility check, the condition text and the progress bar. The companion play screen has similar noise: vars that are never reassigned, unused locals and pointless conversions. I want these warnings cleared so real problems stand out in the build output. Nothing the user sees should change: the same toasts, condition text, progress values and eligibility results as today.

Each place in this fragment that checks withdrawal conditions reads three thresholds from `conditionJsonArray` with `get(KEY_UNLOCK_NUM, -1)`, `get(KEY_LEVEL, -1)` and `get(KEY_FRIEND, -1)`. It then compares the user's count against each with `>=`, and -1 means "no requirement". The comparisons apply `!!` to the threshold. The same values are used directly elsewhere, for example as `binding.shapeProgress.max` and inside string templates. That suggests `get` with a default already returns a non-null `Int`, so `!!` on those values is a no-op the compiler flags. I still want to confirm the signature of that `get` helper before relying on it. The assignment to `max` without an assertion is strong evidence, though.

The cause is purely cosmetic. The assertions were probably added defensively, and the type never needed them. I see two options: drop the `!!`, or change the locals to nullable and handle null explicitly. The second would invent a null case the API doesn't produce and would add branches that never run. So I simply remove the operator in all four spots: the click handler that shows "解锁集数不足", "等级不足" or "好友数不足" and returns from the `run` block, the boolean eligibility check, the condition-text builder, and the progress-bar setup.

Behaviour stays identical. A `!!` on a non-null value can never throw, so removing it changes no path. The comparisons stay `>=`. A user exactly at the threshold still passes, and a threshold of -1 still short-circuits to pass. In the condition text, only the first unmet condition is reported, in the order unlock, level, friends. When everything is met, the default "解锁${conditionUnlock}集" stays in place. In the progress setup, the first unmet condition decides which max, progress and `tvProgress` text appear. The early `return@run` in the click handler still skips the reward call, because it leaves that block and nothing runs after it.

The play screen gets the same treatment in the same pass. Two locals declared with `var` are never reassigned, so they become `val`. One is `lastIndex` parsed from the "index" extra, the other `curCount` in the circle-reward block. The `curCount + 0` written back after `getCircleRewardPlay(false)` is just `curCount`. The unused cover, author, script name, type and desc strings pulled from `extra` can go, since their only effect is unused-variable warnings. Building each one from a template on a map lookup shouldn't throw. In the video-sourced episode pick, turning `getFirstLockedNum()` into a string and back to an int is a round trip, so it passes straight to `setCurrentDramaIndex`. That presumes `getFirstLockedNum()` already returns `Int`, which I should check. I leave the existing `toInt()` on the "index" extra alone. Its failure mode when the key is missing is outside this cleanup's scope.

I'm not touching the -1 sentinel convention or the order of checks. Restructuring the repeated three-condition logic into one helper is tempting, since it appears four times. But that is a larger refactor with its own risk, and this task is about warnings, not design.

A test should pin down the eligibility result and the condition text across representative cases. These are: all thresholds -1, a count one below a threshold, a count exactly equal to it, and several unmet conditions at once, where only the first in order should be reported. For the play screen, it should confirm that a video-sourced pick still lands on the first locked episode, and on 0 when everything is unlocked. It should also confirm that `curCount` ends up incremented by one after the reward call.